The profile screen wires its sign-out and help buttons to click-listener classes from the fragments package. The current class names, PlayerFragmentLambda4 and PlayerFragmentLambda48, say nothing about their purpose, which makes the wiring hard to read and maintain. Those classes are being renamed in their own package, so this screen needs to use the new names and keep sign-out and help behaving exactly as they do now.

In ProfileActivity, binding.userSignOut and binding.helpBelet get their click listeners from two classes in tm.jan.beletvideo.ui.fragments, PlayerFragmentLambda48 and PlayerFragmentLambda4. Each is built with the activity and the integer 1, which probably picks which action the shared listener runs. The other buttons, such as settingsOptions and adService, use inline lambdas and are not affected. The listener classes are being renamed where they are defined. PlayerFragmentLambda4 becomes ShareOrAboutClickListener, which fits its share-or-about role. PlayerFragmentLambda48 becomes PlayerFragmentExternalSyntheticLambda48. The old names will stop resolving, so this file has to follow.

I'm keeping this to a reference update: change the two imports and the two constructor calls, and pass the same (this, 1) arguments. I could have rewritten these buttons as inline lambdas like the others, but that would duplicate logic the shared listeners already hold and might change behaviour. Every other file that constructs these classes, probably the player fragment itself, still needs a look so the build compiles. A test should confirm that tapping sign-out and help still triggers the same actions as before, with mode 1 routed correctly.